Right now a boleto's bar code exists only when the boleto is printed. Server code that creates a boleto inside a transaction cannot get the bar code before that transaction commits. I want the bar code for a given boleto id to be available from inside that same transaction, including for a boleto that has just been inserted and is not yet committed. It must match exactly what the printed boleto would show. If the boleto cannot be found, or its bank has no layout, the caller should get a clear error rather than a null or an empty value.

BoletoGeral already holds everything needed to describe a boleto. getQuery produces the rows, getParameters turns a parameter map into the query's filters, and strInstrucoes carries the instruction text joined with '#'. The class imports JBoleto, JBoletoBean and Banco, so the bank layouts that turn a filled bean into a bar code are already reachable from here. What is missing is a way to run that pipeline for one boleto, outside of report generation, through a caller's Transaction. A freshly inserted boleto is invisible to any other connection until commit. Reading through the caller's trx is the whole point.

I don't want a second query or a hand-built bean in some manager. That would drift away from the printed boleto. So I reuse getQuery. I put P_BOLETOS as "(" + idBoleto + ")" into a HashMap, call getParameters with it, and run trx.executeQuery(getQuery()). The value is wrapped in parentheses, so the query probably uses it in an IN clause. It is worth checking that getParameters really copies P_BOLETOS into state that getQuery reads.

Next I split the filling of the bean in two. setDadosBasico sets only what the bank layout reads for the bar code and the digitable line: agencia, conta, carteira, nosso_numero, codigo_cedente, valor_boleto, the due date and the document date, the processing date, and id_boleto as the document number. The processing date comes from DateUtil.getDataDDMMYYYY() with no argument, which is probably today. setDadosBean calls setDadosBasico and then adds the payer, the cedente, the places of payment, curso, info_complementar2 and instructions one to five. The bar code path only needs the first part. It should not depend on payer columns being well-formed. Whether the existing printing code should move onto setDadosBean still needs a look. The usuario parameter is carried along in both methods but the lines I'm writing don't read it.

There are a few edge cases. If rs.next() finds no row, I throw a GenericException naming the id, so the caller doesn't get a silent blank. JBoleto.getInstanceBanco(bean, banco_numero, classe_banco) can return null. In that case I throw a GenericException that names the bank number. I wrap any SQLException in GenericException. In setDadosBean, a null strInstrucoes gives an empty array, and each missing instruction becomes "". The sacado address starts from the street, or "" when it is null. It appends ", number" and " - complemento" only when Validate.isNullOrEmpty says they are present. The value goes in through String.valueOf(rs.getDouble(...)). That formatting has to be what the layouts expect, because the printed path must produce the same result.

The ResultSet is closed by try-with-resources. Whether closing it also releases the statement that trx.executeQuery opened still needs a look. New imports are needed for SQLException, HashMap, DateUtil and Transaction. The callers that insert boletos and want to store or return the bar code are in other files. They must pass their own open transaction, not a new one.

A test should insert a boleto in an open transaction and ask for its bar code before committing. It should then check that the code equals what the bank layout gives for the same boleto once printed. It should check that an unknown id throws the "não foi encontrado" error, and that a bank number without a layout throws the "Nenhum layout" error. For setDadosBean, it should cover a null strInstrucoes, fewer than five '#'-separated parts, and an address with no number or complemento.